The scroll listener for the index tab and the refresh click listener use fields on the index fragment whose names no longer match what they hold. The flag called "loaded" actually tracks whether a touch scroll is in progress. The pull-to-refresh grid, the menu layout, the fixed tab list area and the title view are also named in ways that confuse readers. These listeners need to follow the fragment's clearer field names so the header and title bar logic reads correctly. Scrolling, refresh scheduling, alpha and visibility behaviour must stay exactly as they are.

Right now `IndexScrollListener` reaches into the fragment for five members. In `onScrollStateChanged` it reads and writes `fragment.isLoaded`. A touch scroll with the flag clear and a non-null activity calls `scheduleShortRefresh()` and sets the flag. Going idle with the flag set calls `scheduleLongRefresh()` and clears it. In `onScroll` it returns early when `fragment.refreshGrid.j()` is true. Otherwise it takes screen locations of `tabMenu`, `tabListLayout` and `titleBar` and compares only the y values. When the tab list's y is at or above the title bar's and is not 0, it hides the tab list with alpha 0 and shows the title bar. In every other case it restores alpha 1 and makes the title bar invisible.

The problem is naming, not behaviour. `isLoaded` says nothing about loading. It is a per-gesture latch, so each touch scroll produces one short refresh and then one long refresh on idle. The fragment's fields are being renamed to `headerScrolled`, `pullRefreshGrid`, `menuLayout`, `listTabArea` and `mainTitle`. Every listener that touches those fields has to follow, or the build breaks. `RefreshClickListener2` only forwards a click to the grid's `m()`, so it just needs `pullRefreshGrid` in place of `refreshGrid`.

I'm keeping this a pure rename. One option would be to pull the scroll logic into the fragment, or give it accessor methods so the listeners stop reading fields directly. That would change more surface than the naming problem calls for, and it risks changing when the refreshes get scheduled. Updating the references in place keeps every condition, guard and setter identical. The comments mention the flag and the grid by name, so I'll update them too, or they'll point at fields that no longer exist.

Edge cases have to stay exactly as they are, and a mechanical rename preserves them. A detached fragment whose `getActivity()` returns null schedules nothing and leaves the flag alone in both branches. A tab list y of 0 always falls to the else branch. The guarded setters only touch alpha or visibility when the current state differs, which matters because `onScroll` fires on every callback. The early return on `j()` keeps alpha and visibility as they were. The local arrays `selffixedMenuLocation`, `selfmenuGridLocation` and `titleBarLocation` keep their names. Their pairing is unchanged: the menu array comes from `menuLayout`, the fixed-menu array from `listTabArea` and the title array from `mainTitle`. The menu location is filled but never used in the comparison. I'm leaving that as it is.

Beyond these two listeners, I still need to search the project for other uses of the old field names. Anything else reading `isLoaded`, `refreshGrid`, `tabMenu`, `tabListLayout` or `titleBar` on `IndexFragment` probably needs the same update, including any view binding code that assigns them. What `j()` and `m()` on the grid actually mean is unclear from their names, and I'm not touching them.

A test should pin down the unchanged behaviour. A touch scroll followed by idle should call `scheduleShortRefresh` once and then `scheduleLongRefresh` once, with a null activity scheduling nothing. With `j()` returning true, `onScroll` should leave alpha and visibility untouched. With the tab list y at 120 and the title bar at 150, the list should end at alpha 0 and the title should be visible. With the list y at 0 or below the title, it should be alpha 1 and the title invisible. A click on the refresh view should reach `m()` on the grid.